Calendar cells whose festive days are all hidden, or that have fewer visible festive days than a layout needs, are not handled correctly. The festive-day search runs out of entries, but the drawing code still runs with an index of -1. Such cells should show only the cell background and draw no festive day, in both the two-day layout and the single-day layout.

In the two-day layout, the while (true) loop moves firstIndex and secondIndex over getFestDays(), skipping entries whose isVisible() is false. When secondIndex reaches size, the else branch sets secondIndex to -1. Nothing then leaves the loop, so control falls through into the drawing body with ModifierCompanion and RowScope, still holding the -1 index. That probably reads the list at -1, or draws the wrong entry. The single-day layout has the same flaw. When the iterator is exhausted, visibleIndex becomes -1, but the plain break only exits the inner while. The code after the loop inside the if (!festDays.isEmpty()) block then runs with that -1.

The fix is to leave without drawing in both places. In the first layout, a break right after setting secondIndex to -1 is enough, because the body below is inside the same loop. In the second layout the drawing code sits after the loop, so I label the enclosing if as festiveBlock and break out of it. That gives the same result as an empty list, which the comment already says leaves only the background. Guarding every use of the index would spread the check around instead of stopping at the single point where "not found" is decided. I update the comment in the first layout to say the body runs at most once. Tests should cover three cases: all entries hidden, a single visible entry in the two-day layout, and the normal visible cases, which must still draw as before.